The image preview screen no longer builds against the androidx Fragment and ViewPager libraries the project depends on. It refers to fragment-manager, pager-adapter and page-listener types and methods by short, unclear names such as g, k, ViewPager.i, d(), a() and b() that the public API does not have. The screen should compile and behave as before. Swiping through images should keep the "n/total" title in step with the current page, and the pager should open on the chosen image without animating to it. Other pager screens in the app have the same problem and need the same fix.

PreviewActivity builds one fragment per item through PreviewFragmentFactory and wraps them in an inner PreviewPagerAdapter. It hands that adapter to the ViewPager, registers itself as the page listener and jumps to startPosition with smooth scrolling off. Today every framework touchpoint uses an unclear short name. The activity implements ViewPager.i and the adapter extends k, taking a g. The manager comes from d(), the listener is attached with viewPager.a(this), and the callbacks are b(int), a(int, float, int) and a(int). None of these match the published androidx API, so the @Override annotations and the supertypes do not resolve and the class does not compile.

The fix is to write the real names. The listener interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter base is FragmentPagerAdapter, taking a FragmentManager, with getCount and getItem. The manager comes from getSupportFragmentManager(), and the listener is attached with addOnPageChangeListener. I could also move to ViewPager2 or the two-argument FragmentPagerAdapter constructor with a behaviour flag. That would change lifecycle behaviour, though, and the goal here is only to make the existing logic compile unchanged, so I keep the single-argument super(fm) call. Method bodies stay as they are: getCount returns fragments.size(), getItem returns fragments.get(position), and onPageSelected still writes position + 1 + "/" + allItems.size().

Mapping the overloads needs care. The old a(int) and a(int, float, int) differ only by signature. The three-argument one must become onPageScrolled and the one-argument one onPageScrollStateChanged, or the @Override annotations would not match their signatures. MySheetActivity needs the same treatment: its adapter also needs getPageTitle, and the TabLayout calls become newTab().setCustomView. WelcomeActivity's anonymous listener needs it too. Other screens probably have similar references that still need a look.

A test should check that the screen compiles and opens on startPosition. It should also check that swiping to position 0 of four items shows "1/4", that the last page shows the total over the total, and that getCount equals the number of items passed in.